The protocol dialog's setup code casts every findViewById result to TextView or Button. Those casts are redundant, since the call already returns the declared type, and they clutter code and draw lint warnings. Remove the noise across the SDK helper classes without changing behaviour.

In ProtocolDialog the constructor inflates dialog_protocol and sets it as the content view. It then looks up main_center_content, main_urltext, main_base_okBtn and main_base_cancelBtn, casting each result to TextView or Button. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Removing them leaves the same views and the same runtime behaviour. The cast on the inflated LinearLayout root stays, because inflate returns a plain View. I am not switching to view binding. That would touch the layout and build setup for what is purely a cleanup.

Other classes get the same kind of tidy-up in this pass: redundant casts, temporaries that are only returned, and unused locals. The null checks on the buttons stay as they are. The HTML text, the scrolling and the link movement method are unchanged. There is no new behaviour to test. The check is that the code compiles and the dialog still shows its text and handles OK and cancel as before.